Some names in the game code say nothing about what they hold. The gem-drawing methods are named after a "visible" or "hidden" glow, not after the forest and cave gem quests. The dialogue counters are called guard and inn talk, but they drive the mother's and a villager's lines. Rename them so readers can follow quest and dialogue logic.

In GameScreen, paintGems calls bossTalk.drawVisibleGlow on stage 4 while quest 2 is active, and drawHiddenGlow on stage 10 while quest 5 is active. Those names describe how a spot looks, not what it is. NpcGlowLayer's own doc says drawVisibleGlow draws the spots whose forestGems flag is set. The position arrays spawnXs and spawnYs hold gem coordinates only on maps 4 and 10, so they become gemXs and gemYs. In MapScene, the counter guardTalk selects lines like "我和孩子生活的很开心", which sounds like a mother, so I call it motherTalk. innTalk selects ordinary village remarks, so I call it villagerTalk.

The rename is purely mechanical. Behaviour and the save/load order in GameScreen's io sequence must stay exactly as they are. I only swap the identifiers in place, because reordering them would corrupt existing saves. Every reference in Hero, MapScene and NpcGlowLayer has to move together, including the comments that mention spawnXs.length. The drawHiddenGlow method itself probably still needs renaming to drawCaveGems inside NpcGlowLayer. A save/load round-trip test should confirm the dialogue counters are restored unchanged.